Several places in the app compare Build.VERSION.SDK_INT against raw numbers such as 29 and 33, and pass a bare 0 as the mode to getSharedPreferences. These magic numbers make it hard to see which Android release a branch targets or what mode is meant. The same gates and modes should be spelled with the named Android constants, and behaviour should not change at all.

In this Kotlin linker there are three version gates written as raw integers. The route installation branch uses installRoutesExcluded from 33 up and the precomputed positive lists below that. isLockdownEnabledCompat reads vpnService.isLockdownEnabled only from 29 up. setHttpProxy calls builder.setHttpProxy only from 29 up and otherwise logs a warning. The comments already describe these thresholds as "API 29" and "33", but the checks themselves don't say which release they mean. I'll switch them to Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.Q, which is 29. The comparisons stay >=, so every boundary falls in exactly the same place.

The same cleanup applies elsewhere. The receiver registration in MainActivity becomes a TIRAMISU gate. The bare 0 mode in the getSharedPreferences calls in the activities and the preference helper becomes MODE_PRIVATE, which is also 0. Preference file names and keys stay as they are, including "IntersitalAd2", so stored data keeps resolving. I'm using the platform constants directly rather than adding local helpers, because the SDK already names these values and lint recognises them for its API checks. Nothing changes at runtime, so the existing behaviour at API 28/29 and 32/33 is what a test should pin down: proxy and lockdown support, and which route path is taken.